After a Ruby method completes with a block template, the block-parameter handling sometimes works on the wrong code block. It may pick up an enclosing block, or find none at all, instead of the block just inserted. Parameters should land in the newly inserted block.

Today the handler commits the document and reads IDENTIFIER_END_OFFSET. It then looks up the element at offset - 1, which is the last character of the completed method name, and climbs to the nearest RCodeBlock. That identifier belongs to the call, not to the block the template just inserted. So getParentOfType can return an outer block the call sits inside, or null when there is no enclosing block, and the method returns early. Both templates begin with a space before the block opener. Looking at offset + 1 puts the lookup past that space, inside the new block. Its parent RCodeBlock is then the inserted one.

I'm keeping the fixed offset rather than walking siblings from the call. The lookup stays simple and matches how the templates are built, with a leading space. It does depend on both templates keeping that space, so I'll update the comment to say so. A test should complete a block method inside an existing block, and also at top level. It should check that the block parameters end up in the inner, newly inserted block.